The colour chooser dialog code has some clutter that makes it harder to read than it needs to be. The example button is built in a throwaway local and copied into the `preview` field only at the end. The `AlertDialog` goes through a local `alert` before it is stored in `dialog`. The input filter is created as an empty anonymous subclass. The API check uses a bare number, and integers are turned into text by boxing them first. This should be tidied so the dialog reads clearly. Behaviour must stay exactly the same: same preview, same filters, same tinting, same text values.

Right now the constructor builds the example button as a local `tmpButton`. It tints the button with `ViewUtils.setButtonTint` using `inBg`, sets the example text and the `inText` colour, gives it centred weighted layout params, inserts it at index 0 of `llayout`, and only then assigns it to `preview`. The dialog follows the same pattern: `builder.create()` goes into `alert`, that is copied into the public `dialog` field, and `setView` and `show` are called on the local. Both temporaries add nothing, because each field is set in the same method before anything else could read it. I'll work on `preview` and `dialog` directly. The comment saying the dialog is kept in a public field for callers still holds.

The `MinMaxInputFilter("0", "255")` is written with an empty anonymous body `{ }`. That makes a needless anonymous subclass, which in Java also captures the enclosing instance. Dropping the braces gives a plain instance with the same bounds. One object is still shared across the three EditTexts, as before. I should probably confirm that `MinMaxInputFilter` is concrete and not abstract; if it were abstract, the empty body would be required. Given the constructor call with arguments, it almost certainly is concrete, but I'll check before removing the braces.

In the seekbar tint helper, the check reads `Build.VERSION.SDK_INT >= 16`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the condition and the comment about API 16 and above stay accurate. The surrounding try that swallows failures stays as it is.

The text sync code writes each channel with `Integer.valueOf(r).toString()`. `Integer.toString(r)` gives the same decimal string without boxing. The values come from `(int) (255.0 / seekBarScaleStepX)`, so nothing about rounding or range changes. The channel checks against `ColorChannel.RED`, `GREEN`, `BLUE` and `ALL` are unchanged too.

Nothing outside this class needs to change, since the field names and types stay the same. There is no new behaviour to test. A basic check would open the dialog and assert three things: the preview button is child 0 of the layout and is the same object as `preview`, `dialog` is non-null and showing after construction, and typing a value above 255 is still rejected by the filter. Moving a seekbar should still write the expected integer string into the matching EditText.